The view lookups in the scan-into-stock screen's setup still carry explicit casts on every findViewById call. Newer SDKs infer the return type, so the casts are noise and trigger redundant-cast lint warnings. They should be dropped here and across the related scan and order screens, with behaviour kept the same.

In InStoreOrderScanActivity's setup, each view field is assigned from findViewById with a hand-written cast: the ZBarView, two CardViews, two RecyclerViews and the input and save Buttons. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is redundant. Lint flags them, and they add clutter without protecting anything. Removing them leaves the same calls, IDs and runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is lost.

The same cleanup belongs in the sibling scan activities, the statistics fragment and the order fragments, including casts on mViewModel where the generic base class already supplies the type. I keep every cast-free assignment going straight into a typed field, local variable or parameter so inference works. Nothing new needs a test. The screens should simply build and behave exactly as before.